The job share popup snapshots its graphic card to build the share image, both when saving it to the album and when sharing to WeChat or Moments. That snapshot needs the capture helper's share-specific mode, so both paths produce the same correct share image.

Today `saveImageAndShare` calls `BitmapUtils.captureView(binding.graphicCv)` with only the view. It then rounds the corners with `addRoundedCorners` and asks for album permission through `SaveImageCallback`. The "Wechat"/"WechatMoments" branch makes the same single-argument call, and if it gets null it shows "分享失败". Both paths therefore use the helper's default capture. The share image needs the variant chosen by a boolean argument, so I pass `true` at both call sites.

I am adding an explicit flag instead of changing the default because other callers of `captureView` probably depend on the current behaviour. Switching it for everyone would quietly change their output. The vote share popup does the same thing with `getViewBitmap(..., true)`, and the helper overloads still need a check. The null check and the rounding step stay as they are. A test should confirm that save and WeChat sharing both capture with the flag set, and that a null capture still shows the failure toast and returns.